Store detail screens load store info by reaching into `homeInteractor.homeInfo` and casting it to `Single<Any>` or `Single<StoreConfig>` at each call site. These unchecked casts are scattered, fragile and noisy. The wanted outcome is that every store-detail presenter and view action gets store info through one typed interactor accessor, with no casts.

Today `PresenterViewAction`, for kind 0, takes `presenter.homeInteractor.homeInfo`, casts it to `Single<Any>`, applies `observeOnMain()` and, if that is non-null, subscribes a `StoreInfoSuccess` through `CallbackWrapper`. The other store-detail call sites do the same thing with `Single<Any>` or `Single<StoreConfig>`, and the revamp action uses `homeInfo` without a cast. The underlying problem is that `homeInfo` does not carry a type these callers can use directly, so every caller except the revamp action casts, and a wrong cast would only fail later at runtime.

I am routing every call through `homeInteractor.getStoreInfo()` instead of adding yet another cast at each site. That removes the `io.reactivex.Single` import here and in the sibling action files. It also relies on `getStoreInfo()` in the interactor returning a properly typed Single; I still need to check that part. The rest of this file's behaviour should stay the same: no connectivity check, no `hideLoading`, and the null check on `observeOnMain()`. A test should confirm that kind 0 still delivers the store config to `StoreInfoSuccess`.